The navigation and update-screen classes are hard to read because their fields and locals carry unclear names. Examples are dollar-prefixed fields like $navController and $updateViewModel, placeholder parameters like z or i, and temporaries like str or navController2. Rename these so the code says what each value means, and keep behaviour exactly the same. The code is then easier to follow and less error-prone to maintain.

In UpdateContent, the constructor stores the controller and view model in public fields named $navController and $updateViewModel. The composable body reads the controller into a local to key the remembered callbacks, then passes the view model on to u0.c_2.h. I want the fields named plainly, navController and updateViewModel, and every read of them updated the same way. The local inside the composable keeps its name, because the explicit this qualifier separates it from the field. I keep the local rather than inlining it, since it is the value passed to composerScope.i to decide whether the callback is rebuilt.

Because the fields are public, any outside code that still uses the dollar names will stop compiling. I need to search the project for those references. The companion classes get the same cleanup. NavigationCallback, DestinationNavigator and StartupNavigationEffect drop their copied-out controller locals and read this.navController directly. StartupNavigationEffect's field becomes intentDataState, since it holds a state rather than a destination. Nothing here changes behaviour, so a build plus the existing navigation tests should be enough. Any test should check that the two update-screen callbacks still route to notifications and profiles.